The LoginTest test class spells out java.io.IOException with its full package name in the throws clause of its inline servlet. The rest of the file uses imports. Use the short name so the file reads consistently and stays easier to maintain, with no change to test behaviour.

In LoginTest, the anonymous HttpServlet's doGet declares "throws java.io.IOException" with the full package name. Everywhere else the file imports what it uses, for example java.nio.charset.StandardCharsets, java.util.Base64 and java.util.EnumSet. The servlet writes "user=" plus the authenticated name from SecurityContextHolder, and that stays exactly as it is. Only how the exception type is named is out of step with the rest of the file.

I'll add an import for java.io.IOException and put it in the java.* block just before java.nio.charset.StandardCharsets, so the imports stay in order. Then the throws clause can use the short name. I could leave the qualified name alone, since it compiles either way, but the file reads more cleanly with one style. I'll check that nothing else in the file already declares a conflicting IOException. No new test is needed. The existing login assertions still run against the same servlet output, and they should pass unchanged.